The saved push notifications list has no quick way back to the top after a long scroll, unlike other scrolling screens that offer a floating scroll-to-top button. Add that behaviour here. Also make the layout manager setup readable, since its unclear call hides what it configures.

Right now createLayoutManager builds an ExtraSpaceLinerLayoutManager from the activity and calls layoutManager.b(true) before returning it. The comment beside it admits the effect of b is not visible from here. It reads like a boolean setter, and recycleChildrenOnDetach is the property I believe it corresponds to. Assigning recycleChildrenOnDetach = true says what is meant. I still need to confirm that the property maps to the same setter, so that view recycling on detach is unchanged.

For the list itself I want to reuse the shared setupScrollToTopFab helper from com.norvofen, so this fragment behaves like the other lists instead of getting its own FAB and scroll listener. I need to check the helper's signature and whether the fragment's layout needs a FAB view, which probably means a layout change as well. A test should check that the button appears after scrolling down, returns the list to position 0 when tapped, and stays hidden when the list is short or empty.